The pattern-database engine code still relies on a bundled in-house zip library for reading entries out of packages and for its charset constant. We want to drop that library and use only the platform's standard zip and charset support, with no change in behaviour. That includes still reading a package whose central directory is damaged. Two related gaps should be closed at the same time. Stopping the engine leaves the one-minute fallback alarm scheduled, so the service can keep waking up. The "both databases present" check should confirm that each database is of the expected type.

Right now the engine manager imports ZipArchive, ZipEntryStream, FileHeader and CharsetConstants from the in-house zip package. findFileHeader walks zipModel.getFileHeaders() as FileHeader objects and compares getFileName() exactly and case-sensitively, skipping blank names. bytesToString uses CharsetConstants.CHARSET_UTF_8 for the UTF-8 branch. In the package-reading routine, the first attempt goes through java.util.zip.ZipFile. When that throws ZipException, the routine falls back to ZipArchive.getInputStream(str) and wraps the returned ZipEntryStream in a BufferedInputStream. The only real reason to keep the library is that fallback, and the platform already offers ZipInputStream, which reads local headers in sequence and never consults the central directory. That is exactly what a damaged central directory needs.

I am swapping each use for its java.util equivalent rather than writing a thin adapter that keeps the old types. An adapter would keep the dependency's shape alive for no gain. findFileHeader returns and iterates ZipEntry and reads getName(), and the matching rules stay the same. bytesToString takes StandardCharsets.UTF_8, and the Cp437 branch is untouched. In the fallback I open a ZipInputStream over a FileInputStream of the file and call getNextEntry until the name equals str or the stream runs out. The ZipInputStream is then positioned at that entry's data, so I wrap the stream itself in the BufferedInputStream. A null entry breaks out of the loop just as a null ZipEntryStream did. Any exception during the walk also breaks, so ZipInputStream's refusal of some entry layouts (for example stored entries with a trailing data descriptor) ends the loop cleanly instead of escaping. With duplicate names, the first local header wins, which is probably fine. The zipArchive variable stays declared outside the loop. I still need to look at where it gets closed, and whether a stream opened on an earlier iteration of the while(true) loop is closed before a new one replaces it.

findFileHeader's signature changes, so ZipModel.getFileHeaders() probably has to return a list of ZipEntry, and every other caller of findFileHeader needs checking. The old zip package can only be deleted once nothing else imports it.

On stop, the helper cancels the generic alarm and the six-hour check but never the one-minute fallback alarm that scheduleMinuteCommands sets. I am adding a cancel routine next to the others. It fetches the pending intent for IxAlarmForegroundService through AppHelper.getForegroundServicePendingIntent with flag 536870912, which only returns an existing intent and never creates one. If it finds one, it cancels the alarm and then the pending intent, so calling it with nothing scheduled does nothing. This only works if the intent and request code match what scheduleMinuteCommands builds, and I need to confirm that against the scheduling code. The helper's stop path then calls it after cancelSixHourCheck.

isBothDatabasesPresent currently asks krDatabase.isPresent(1) and gbDatabase.isPresent(2). I am switching it to verifyType with the same arguments, so the check confirms each store holds the expected database type rather than just that something exists. verifyType has to exist on the database class with that meaning. Any other callers of isPresent need a look too.

Tests should pin down several things. findFileHeader returns the matching ZipEntry for an exact name and null for a case-different name. bytesToString decodes UTF-8 and Cp437 as before. A package with a corrupted central directory still yields the requested entry through the fallback, and a missing entry ends the loop without throwing. After scheduling the minute commands, stopping leaves no matching pending intent, and cancelling with nothing scheduled does nothing.